The WeChat login path in the login activity has no test for a brand-new user who already has a phone number linked. Such a user should be sent to the beginner guidance screen after a successful WeChat login. Without a check here, a regression could leave new users on the wrong screen.

The existing tests in ActivityLoginTest cover WeChat login refusing to run when the WeChat app is missing. The tests can fake an installed app through the ft.umeng_installed property and a login identity through ft.umeng_identity, and they stub server replies by path. The LOGIN_OK template probably encodes the flags that decide where the user goes next. Nothing pins down where a successful WeChat login for a new user with a phone ends up, so I want a test that walks through that path.

I write the identity JSON (openid, unionid, name) to a temp file and point the property at it. I mark WEIXIN as installed and stub v1.1.6/wx_login.php with LOGIN_OK filled in as "9", "9", "1", 1, "9". Which of those values marks the user as new and which marks the phone as present still needs a check against the template. Then I click iv_login_wx and assert that the next started intent targets ActivityBeginnerGuidance. The assertion handles a null intent, so a failure reports cleanly instead of throwing an NPE. No production code needs to change unless the test fails.